In the Flutter channel handler, the comma-split results for the bank phone verification and certification calls go into a local named `arr`. The name says nothing about what it holds. Renaming it to something clearer would help readers, with behaviour left exactly as it is.

Two branches of the channel handler split `args` on commas. The bank phone code branch passes index 0 and 1 to verifyBankPhoneCode. The "VerifyCertification" branch passes index 0, 1 and 2 to verifyCertification. Both store the split list in a local called `arr`, which names the container type rather than its contents. I'm renaming it to `parts` in both branches so it matches the comments, which already talk about comma-separated parts.

This is purely a rename within each branch's scope, so nothing else in the file or elsewhere needs to change. I'm deliberately leaving behaviour alone. The comments already document that too few parts makes get(1) or get(2) throw, and that a comma inside a value shifts the fields. Fixing that with getOrNull or another separator would be a separate change. A test would only need to confirm that inputs like "p,c" and "name,certType,certNum" still reach the two functions with the same values in the same order.